The explore publications screen (highlighted posts and search results) should use the shared shimmer loading behaviour while data loads: placeholder rows in place of the list, which go away as soon as results arrive. That keeps it consistent with other lists.

Right now `loadHighlighted` and `searchPublicaciones` both call `lista.showLoading()` before the request starts. The list is moving to the new `ListaView`, which has no `showLoading`. Its entry point is `startLoading()`: the RecyclerView becomes INVISIBLE and the shimmer rows show. `stopLoading()` ends the loading state. It runs on its own when the wrapped adapter reports `onChanged` or `onItemRangeInserted`, and it can also be called directly. So both call sites switch to `startLoading()`, and the success paths probably need no explicit stop as long as they notify the adapter through one of those two callbacks.

There are edge cases. A failed `fetchFirst` or `fetchPostsFor` may never touch the adapter, and a search that only removes items fires `onItemRangeRemoved`, which the observer ignores. Either case would leave the shimmer running, so the failure and empty paths need checking and probably an explicit `stopLoading()`. The fragment's setup also needs a look. `lista` must now be a `ListaView`, and `setVoidItemCount` has to come before `setAdapter`.

A test should pin down three things. The shimmer is visible after each load starts. It is hidden once results are delivered. It is also hidden after an error.